The view-binding classes mark their constructors and `unbind()` with annotations imported from `e.b`, named `V` and `i_2`. These names say nothing, so readers and lint tools cannot tell what the code intends. The bindings should carry the standard AndroidX UI-thread and call-super annotations instead.

Right now `ChannelDetailPodcastUnbinder` imports `e.b.V` and `e.b.i_2`. It puts `@V` on the constructor, which looks up the views. It puts `@i_2` on `unbind()`, which throws `IllegalStateException` if it runs a second time. I can't tell what these two annotations mean from their names. From where they sit, they probably stand for `@UiThread` and `@CallSuper`, the usual pair on these binding classes. I'll switch the imports to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and change the usages to match. Only the annotations change. The binding logic and the double-unbind check stay as they are.

The same pair appears in many sibling bindings. Some import the names, and others write them out in full, like `@e.b.V`. All of them need the same edit, using whichever style each file already has, so that no `e.b` reference is left anywhere. I should check that androidx annotation is already a build dependency. A compile check is the main test. A lint run could also confirm that the UiThread and CallSuper checks now apply to these classes.